The home screen's product list uses the generic invest-list presentation, but it should show recommended ("youxuan") products with their own dedicated look. Switch the home fragment's list to that presentation so featured products display correctly, while the general invest list keeps its current behaviour.

HomeFrag currently keeps an InvestAdapter in mInvestAdapter and imports InvestAdapter alongside InvestHomeAdapter. The recommended section on the home page needs a layout and binding distinct from the regular invest list. Changing InvestAdapter itself would probably disturb the other screens that use it, so I am pointing the home fragment at a separate InvestYouxuanAdapter class. I keep the field name mInvestAdapter so the code that builds and refreshes the list barely changes, provided the constructor signature and data methods match.

I still need to write InvestYouxuanAdapter in the adapter package with its item layout. I also need to check every place in HomeFrag where mInvestAdapter is constructed, filled or notified, so that the data type and method calls fit the new adapter. Testing should confirm that the home list shows recommended items correctly, handles an empty list and pull-to-refresh, and that other screens still using InvestAdapter look unchanged.